The cluster client session lookup table isn't safe when several threads register client sessions for cluster nodes at once. Concurrent puts can lose clients or corrupt a node's set. Concurrent registration should record every client reliably, since session routing depends on this table.

Right now `clusterNodeClientSessions` is a ConcurrentHashMap, but each node's value is a plain HashSet. `put` checks `containsKey` and then does `put` with a fresh set. Two threads that both see the key missing each install their own set. The second one replaces the first, so any client already added to the first set is gone. On top of that, `add` calls on the shared HashSet from several threads are not synchronized at all.

I'll fix it in two parts. I'll switch the creation to `putIfAbsent` so the first thread's set stays, and I'll make the per-node set a concurrent one built with `Collections.newSetFromMap` over a ConcurrentHashMap. Wrapping `put` in a synchronized block would also work. Making the structures concurrent is lighter, though, and it also protects readers and other methods that iterate or remove from these sets. I'll keep the `containsKey` check as a cheap fast path. After it, `get(name)` always returns the surviving set. One thing still needs a look: if a node can be removed concurrently, `get` could return null. A test should run many threads putting distinct clients for the same new node and assert that none are lost.